When a user applies a coupon that the server rejects with a client error, the result should be an error snackbar while their cart stays as it is. Nothing should reset the cart or show a login state. This path needs a regression test so the behaviour stays put.

The middleware test class covers several cart and checkout flows against a mock server, but no case checks what happens when a coupon request comes back with a 400. A rejected coupon is an ordinary user error. It should produce a snackbar. It should not be treated like an auth failure that shows a login state, or like a fatal cart error that dispatches a reset. Whether the current handling of CouponRequested does this still needs a look.

I'm adding a test only. It enqueues a 400 with an empty JSON body and dispatches CouponRequested("EXPIRED"). It then waits until the router's nav channel yields a NavTarget.SnackbarRes. After that it asserts that exactly one request reached the server, so there is no retry, and that the recorded actions hold neither ShowLoginState nor CartResetAction. CartResetAction needs a new import. I wait on the snackbar rather than sleeping, so the check is deterministic.